In the transfer entry screen, three things go wrong. Clicking the add-detail button before a "From" site is chosen throws an exception instead of telling the user what is missing. Saving a transfer with either site left empty also crashes, before the normal save validation can report the problem. Finally, the price given to a newly added transfer line is unreliable. It comes from whatever the last receiving line is, even if that line is for a different item, and it is never set at all when there are no receiving lines. Each added line should be priced from the last receiving of that same item, falling back to the item's cost.

In addDetailButtonActionPerformed, the code reads withdrawalsummary.getSiteCode().getSiteCode() straight away to build the ItemDialog, so an empty From site causes a NullPointerException. The simplest fix is to check for a null site first and show a message dialog. I can use the summary's own msgValueRequired("From") so the wording matches the other required-field messages, and then return before the dialog opens.

The pricing loop walks receivingList and calls setPrice on every entry. That means the last receiving line decides the price whatever item it belongs to. If the list is empty, setPrice is never called, so a new transfer line has no price. The intended rule is: the last receiving line of this item gives the price, or the item's cost when that line's price is null. When no such line exists, the item's cost is used. I will set the item's cost first as the default. Then, inside the loop, I will only act on entries where item.equals(receiving.getItemCode()), applying the same price-or-cost logic as before. I am keeping the loop and its last-match-wins behaviour rather than reworking how receivingList is built. That part is out of scope, and where the list comes from probably still needs a look.

In performSave, the code looks up the Supplier keyed by the source site code and the Customer keyed by the destination site code. It dereferences both sites before super.performSave runs, so a missing site crashes instead of reaching the save checks. I will guard each lookup with a null check and pass null through when the site is missing. That leaves the "required" message to the existing validation, which is presumably where it belongs. I should confirm that the base save actually rejects a null site.

Tests should cover four cases. First, clicking add-detail with no From site shows the message and opens no dialog. Second, saving with either site missing reaches validation without throwing. Third, a new line gets the item's cost when receivingList is empty or holds only other items. Fourth, when the list has several lines for the item, the last one's price wins, and the item's cost is used if that last line's price is null.